Two constants in BusinessConstant map to the wrong strings. ChuongTrinhKhuyenMai.KM_BAN returns "LOAI_KHANG" when it should return "KM_BAN", and Function.DM01021 returns "DM1021" when it should return "DM01021". Anything keyed on those codes gets a bad value. Both should return their own names, and tests should guard them.

In BusinessConstant, the switch that turns ChuongTrinhKhuyenMai into strings sends KM_TONG to "KM_TONG" but sends KM_BAN to "LOAI_KHANG". That value looks copied from another case. The function-code switch behind layGiaTriMaChucNang sends DM0102 to "DM0102" but sends DM01021 to "DM1021", which drops a zero. Every other case I can check in these two switches returns the enum name unchanged. That makes both entries typos, not deliberate aliases. The fix is to correct those two return values. I'm not rewriting the switches to use name(), because other cases may differ from their enum names on purpose, and I'd need to check them all first. Callers that have been storing or comparing the old wrong strings still need a look, since stored data could hold "DM1021" or "LOAI_KHANG".

In BusinessConstantTest I'll import ChuongTrinhKhuyenMai. I'll add assertions that layGiaTriMaChucNang(Function.DM01021) returns "DM01021" and that layGiaTri(ChuongTrinhKhuyenMai.KM_BAN) returns "KM_BAN". These pin down exactly the two mappings that were wrong.